In BackOrDismissClickListener, the constructor parameters are called obj and i_1, and the dismiss branch of the click handler uses a local called this_1. These names say nothing about their role. They should be renamed so the class reads plainly and is easier to maintain, with no change in behaviour.

Today the constructor takes obj and i_1 and stores them in target and type. In the default branch of the click handler, the target is cast to DialogHelper and put in a local named this_1. Its dialog field is then dismissed if it is not null. The names give a reader nothing to go on, and this_1 is especially unclear. The fields are already called type and target, so the clearest fix is to name the constructor parameters after them. The cast local becomes dialogHelper. I am not changing the parameter order, the field names or the constructor signature. That way callers elsewhere need no edits.

Behaviour stays the same. A target of the wrong class still throws ClassCastException, and a null dialog still makes the click do nothing. The same kind of renaming is going on in the comparator and go-to-page listener classes. A test should confirm that both the dismiss and no-op paths behave as before.